The vocabulary main screen's callbacks use unclear parameter names. The page-selection listener takes `i1`, and the load-success callback takes a backtick-escaped `object`. Both make the code harder to read and review. The parameters should get meaningful, conventional names, and the screen's behaviour should stay exactly as it is: tab tracking, the delayed refresh, analytics and the saved tab level.

In the pager setup, the anonymous SimpleOnPageChangeListener overrides onPageSelected(i1: Int). It stores i1 in currentTabIndex and posts a refresh of that fragment 200 ms later. It also logs "Self_Vocab_ChangeLevel_HSK" plus vocabs[i1].levelId and writes the same level id to "local_current_tab_level", which a later render reads to reopen the tab. `i1` says nothing about its role. I'll rename it to `position`, the name the page-change callback conventionally uses. Further down, onSuccess2 takes a parameter named with the escaped keyword `object` and casts it to VocabularyMain before calling renderModel. There I'll use `t`, which is probably the name the callback's declaring interface uses, though I still need to confirm that. Keeping parameter names in line with the supertype avoids Kotlin's mismatch warnings and drops the backticks.

These are pure renames inside local scopes, so they don't touch call sites, signatures or any other class. Every use inside each body has to be updated, including the two indexed reads of vocabs. Behaviour is unchanged, so no new test is needed. An existing check that switching tabs still updates currentTabIndex and persists the level id would confirm nothing regressed.